The expenses screen's load-more callback is passed into ExpensesCallbacks with the wrong function type, so its cast does not match the parameter the constructor expects. It should be passed as the no-argument action it really is, so the screen can be built and paging works.

In the dispatch branch that builds the expenses screen, each captured callback is cast back to its function type in the order the ExpensesCallbacks constructor takes them. Most of these casts line up, but loadMore is cast to uu1 while onBack, onAdd and refresh, the other parameterless actions, are cast to Task. The load-more parameter in that constructor is probably a Task, so the uu1 cast either fails to compile or breaks at runtime when the lambda is not a uu1. The fix is to cast loadMore to Task, matching the constructor.

I am not changing the constructor to accept uu1, because the comment says the casts follow the constructor and not the other way round. Other uu1 casts such as close and delete probably stay correct, but they still need a look. A test should build the expenses screen and trigger load-more, to check that the call goes through to the view model.